The static helper in Audio115604 that runs before the track info dialog (dialog 2) opens is named updateTrackInfoText, but it only sets trackInfoScrollY to 0 so the dialog opens at the top. The name suggests it rebuilds the displayed text, which misleads readers. It should be renamed so the name matches what it does, with no change in behaviour.

Right now updateTrackInfoText takes the activity and does one thing: it sets trackInfoScrollY to 0. Its doc comment, "Dialog 2 opens at the top.", already says this. The text fields themselves (albumText, yearText, shoutcastText, descriptionText and so on) are set by the callers just before they call it. Someone reading a call site would expect the helper to format or refresh those strings. They might then skip setting a field themselves, or go looking for text logic that isn't there. I'm renaming it to resetTrackInfoScroll and keeping the body and the comment as they are.

There are three call sites that need updating: the static path that fills the fields from item.description, and two listener or callback classes that reach the activity through this.owner. One of those also calls prepareTrackInfoDialog. The call order stays the same everywhere, so showingTrackInfo and showDialog(2) still run after the scroll reset. The method is static and package-visible, so I still need to search the rest of the project for any other callers of the old name. No behaviour changes, so a test only needs to confirm that opening the track info dialog still leaves trackInfoScrollY at 0.